The service that shows the web popup has the same popup-teardown block copied in two places: when the service is destroyed and before a new popup is inflated. Both copies detach the current popup from the window manager and log any failure. The duplication should go, with behaviour unchanged, so the teardown logic lives in one place and cannot drift.

Right now `onDestroy` and the webview-showing method each check whether `popupLayout` is non-null. If it is, they call `windowManager.removeView(popupLayout)` inside a try/catch that prints the stack trace and logs "Can not removeView because of" through `DebugLog.logInfo`. The two blocks match exactly. I'll move that block into one private helper in the service and call it from both spots. It keeps the null check and the exception handling, so a view that is already detached or was never attached still gets logged, not thrown.

I'm leaving behaviour alone. The helper doesn't set `popupLayout` to null after removing it. Doing that would change what the caller sees, and the inflate step overwrites the field right after anyway. Other ways of dismissing the popup, such as a close button, may also remove the view and should probably use the helper too; that still needs a look. Since this is a pure refactor, a test only needs to show that repeated popup display and service destruction still leave no leaked window and throw no exception.